The app icon switching test only checks the enabled state of individual launcher alias components after a switch. It does not confirm what a user would actually see on the home screen: that exactly one launcher entry exists for the app, that it is the expected alias, and that its icon really changes. Without that, a switch could leave two launcher entries or an unchanged icon and the test would still pass. The test should assert the visible launcher result both before and after switching to "teal".

The test appIconSwitchesLauncherAlias starts a page, reads the app icon through the JS bridge, sets it to "teal", and then asks PackageManager for the enabled setting of com.galrirel.app.Icon_teal (expected ENABLED) and of another component (expected DISABLED). That checks the components one at a time, but not the resulting launcher state. If another alias stayed enabled, or if both aliases pointed at the same icon resource, users would see duplicate or unchanged icons, and these per-component assertions could still pass.

I'll check it the way a launcher does: build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to our package with setPackage so other apps in the Robolectric environment don't leak in, and run queryIntentActivities. Before the switch I expect exactly one entry, named com.galrirel.app.Icon_original, and I record its getIconResource(). After setAppIcon("teal") returns true, I query again and expect exactly one entry, now com.galrirel.app.Icon_teal, with an icon resource different from the recorded one. That pins down three things: uniqueness, which alias is active, and that the aliases really use distinct icons. I'm relying on Robolectric's PackageManager respecting component enabled state when it resolves intents. That is probably true, but if the size assertions fail I'll check that first before blaming the app code.

I keep the existing getComponentEnabledSetting assertions, since they still document the explicit state. The new code needs imports for ResolveInfo, List and assertNotEquals. No production code changes here. This only tightens the test.